Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. Readers cannot tell from the call what access mode is meant. The calls should state the private mode explicitly and consistently so the intent is obvious. Stored data and behaviour must stay unchanged.

In Setting, both initViews (opening "Weimenhui") and applyFontSize (opening "weimenhu") pass the literal 0 as the mode. MainSearch, WeatherActivity, UserGuid and WeimenHuApp do the same with "Weimenhui". The Context constant MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The files opened, the keys read and the defaults (PushOrNo true, font_pos defaultPos, and so on) all stay the same. I keep "weimenhu" and "Weimenhui" as two separate files. The existing comment already points out that difference, and merging them would change which stored values are found.

These classes extend Activity, BaseActivity or Application, so MODE_PRIVATE resolves through Context without any import. I should still search the rest of the project for other getSharedPreferences calls with 0 so the change is complete. No new test logic is needed. A check that the saved push, font and city values still load as before is enough.